Across the Android glue classes there is clutter that makes the code harder to read. There are redundant casts and fully qualified type names. Parameters are copied into extra final locals just so anonymous classes can use them, and some temporaries go unused. Clean these up without changing any behaviour.

In SmsPurchaseManager, onlineRequest casts to the fully qualified java.net.HttpURLConnection and splits the call over two lines, even though HttpURLConnection is already used unqualified in the same method. showErrorDialog takes a parameter str and copies it into a final local message, only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself as final message does the same job with one less name. I am not switching to lambdas, because the surrounding code uses anonymous Runnable classes throughout, and I am keeping that style. Nothing observable should change: the same URL is opened, and the same message reaches the AlertDialog.Builder.

The same pattern appears elsewhere, and I am fixing it in those places too. s4eNativeGUI copies args, time and builder into extra locals. s4eDeviceInfo wraps a path in a File only to call getPath again. s4eFacebookAppEvents uses new Integer(...).toString() where Integer.toString does the same. FyberActivity shadows this.activity with an unused local. s4eVkontakte has a pointless isLoggedIn temporary.

For the new builder capture in s4eNativeGUI, builder still has to be effectively final, so I need to check that nothing reassigns it before the Runnable. A compile check plus the existing manual flows should be enough. A test, if written, would only need to confirm that showErrorDialog still shows the given message text.